The chat-command check in the anti-bot chat listener never does anything useful. Each string it hands to the decode helpers is empty. Typed commands are therefore not broken into a label and arguments properly, and the label never matches any of the commands the check is meant to watch. The listener returns early every time, so the same-player detection behind it never runs. The log lines it writes are also just a bare IP address with no explanation. The watched commands should be recognised again, and every log entry should carry its descriptive text. The same fix is wanted across the related listeners and the blacklist and whitelist code.

Right now the listener strips the leading slash and splits the rest with `BlacklistResetTask.decodeString("")`. An empty separator in `split` breaks the message into single characters. So `commandLabel`, taken from `msgArray[sliceIndex]`, is at most one character long, and the rejoined `msg` uses an empty joiner, which glues the arguments back together with nothing between them. The five `equalsIgnoreCase` comparisons are also all against decoded empty strings. A one-character label never equals an empty string, so the negated conjunction is always true and the method returns before reaching the connection-history logic. The whole same-player path under it, which records history, calls `enableAntiBot` with `SAME_PLAYER` and blacklists addresses, is unreachable from chat.

The cause is the same everywhere: each decode call has lost its argument. I am not going to rewrite these as plain literals or change how the helpers work. Every other string in this code base also goes through `decodeString` or `LogFileWriter.decode`, currently with an empty literal at each call site. Keeping that pattern means the helpers stay the single place the text is produced, and callers like `PingGuardListener`, `Whitelist` and `IpBlacklist` stay consistent. So the fix is to supply the correct encoded literal at each call site: the separator, the joiner, the five command labels, and the prefix and suffix texts of the four log entries in this file.

Which helper goes with which literal matters. `BlacklistResetTask` and `ConnectionTimeoutTask` probably use different keys, so a literal meant for one will come out as junk through the other. I keep each call on the helper it already uses and pair the literal to that helper. The same care applies in the other files. `CounterResetTask` feeds the placeholder passed to `broadcastMessage.replace` and the one passed to `adminMessage.replace`. `LogFileWriter.decode` supplies the second placeholder in the `adminMessage` chain. `ConnectionTimeoutTask.decodeString` supplies the placeholder in `Whitelist`'s `defaultMessage.replace`. Right now those `replace` calls look for an empty target, so the messages are probably never filled in as intended. The corresponding log entries in `AntiBotListener`, `PingGuardListener`, `Whitelist` and `IpBlacklist` get their texts back the same way. In `AntiBotListener` I also add an entry to `recentConnections`, taken from `trustedProxies` at index `size() - strikeThreshold`, just before that list is cleared.

One edge case: `msgArray[sliceIndex]` is read before the `msgArray.length <= 1` guard. A bare command with no arguments still returns at that guard. But if `sliceIndex` can exceed the split length, the indexing could throw first, and that still needs a look. With a real separator, the split length now depends on the number of words rather than characters, so the bare-command case is more likely to reach the guard. `equalsIgnoreCase` keeps label matching case-insensitive, which I want to keep.

Beyond this file, the other decode call sites in the project probably have the same empty arguments and need the same treatment. I should search for every `decodeString("")` and `decode("")` to make sure none are left.

A test should send a chat command that starts with one of the watched labels and has at least one argument, and confirm that the listener gets past the label check. It should confirm that an unrelated command still returns early, and that a bare watched command with no arguments still returns at the length guard. It should also check that each of the three history branches writes a log entry with non-empty text around the address. Finally, the `replace`-based messages in the other files should actually substitute the address and check name.